The sharing screen works, but its code is hard to read. Names like videoResults2, books2, propostercover and the misspelled yotube_rate suggest copy-paste leftovers or typos and say little about what they hold. There is also a bare getHost() call on the parsed oEmbed URL whose result is thrown away. This confuses anyone reading the link-handling code. I want clear, correctly spelled names and the pointless call gone, with sharing behaving exactly as it does now. Other classes are getting similar naming cleanup at the same time.

Right now the activity receives shared text and takes one of several paths. Text containing an IMDb title link goes to an OMDb lookup. Kinopoisk results take their own branch. Other links are parsed as oEmbed URLs and sorted by host into youtube and similar types. Both lookup branches build a note through mDbHelper.createNote, fetch the row back, store a cover path built from the row id, and hand the remote poster to Picasso with externalTarget. searchBookInBase fills the list with a ViewBinder over a title-search cursor.

Nothing is broken. The trouble is the names, which mislead. The field videoResults2 implies a first videoResults that does not exist in this class. The local books2 in searchBookInBase has the same issue. The poster URL local is called propostercover in both lookup branches, which reads like a typo and hides that it is a URL rather than a file. yotube_rate is misspelled, while the kinopoisk branch already spells it youtube_rate, so the two branches disagree. In the oEmbed branch, oembedurl.getHost() is called once as a bare statement and its result discarded. The very next line calls it again for the comparison, so the lone call does nothing for readers.

I'll rename in place instead of changing the structure. That means videoResults, books, posterUrl in both branches, and youtube_rate. I'll drop the bare getHost() call. I also considered pulling the shared create-note/cover/Picasso sequence into a helper, since both branches repeat it. But that changes control flow around finish() and the toasts, which differ between the branches: one uses LENGTH_SHORT after finish(), the other LENGTH_LONG. So it belongs in its own change. A rename-only pass keeps review easy and behaviour identical.

Dropping getHost() needs care. If parse returned null, or getHost threw, the following condition would throw the same way at nearly the same point inside the same try. So the exception path is probably unchanged. I still need to check that getHost is a plain getter with no side effects. For the renames, I need to check every use of videoResults2 in the file, not just the adapter construction. I also need to confirm that no field named books or videoResults already exists that the new local would shadow or clash with. And I need to confirm the omdb and kinopoisk branches are separate scopes, so two locals named posterUrl or youtube_rate don't collide. The createNote call must receive youtube_rate in the same argument position it had before.

The other classes get matching cleanup. In UpdateInfo, swil and book1 become books and book, and an unused seriesName local goes. Generic arg0 parameters in MainAsync, LitresAuthActivity and SettingsActivity get descriptive names. In LitresAuthActivity, the timestamp passed to saveUserData becomes lastUpdate. In SettingsActivity, mTestArray becomes backupIntervals. In SettingsActivity, the fully qualified Configuration reference is shortened, which depends on the class being imported there. I'll make sure that import is in place.

Since behaviour shouldn't move, a test mainly has to pin the observable flows. First, sharing an IMDb title link still creates exactly one note with the OMDb data, a cover path derived from the new row id, and the poster load started after item_id is set. Second, a kinopoisk share still creates its note and shows the long toast. Third, a YouTube or youtu.be link is still classified as youtube, and a malformed link still lands in the existing catch. Fourth, a title search still populates the list. A clean build covers the rest.